On the admin disease-entry screen, switching crops keeps the disease and affected-part ids chosen for the old crop, so a submit can carry ids that belong to a different crop. Leaving the screen while a location lookup is still waiting should also stop that lookup.

When a crop's disease list or affected-part list arrives, the handler clears diseaseIds and affectedPartIds and puts the "Select Disease" and "Select Affected Part" placeholders at position 0 with an empty id. It leaves selectedDiseaseId and selectedAffectedPartId alone, though. The spinner listeners probably store only non-empty ids, as the validator screen's listener does, so landing on a placeholder never clears the old value. The stale id then survives a crop change. I'll reset each selected id to "" in the same place the lists are rebuilt. That ties the reset to the new list. Putting it in the crop spinner's listener would work less well, because a slow response could come back after the user has already moved on. The other disease screens and the shared list callbacks need the same reset.

The second problem is the location request. onStop unregisters the connectivity receiver, but nothing stops a request that is still waiting for its first fix. That request keeps locationListener, and through it the activity, alive after the screen is gone. Adding an onDestroy that calls locationManager.removeUpdates(locationListener) fixes this. I still need to confirm that both fields are always set before onDestroy can run. Otherwise the call may throw if the lookup never started. A test should choose a disease, switch crops and submit, then check that the submit fails for lack of a disease or part and does not send the old ids.